The registration test only covers one account per run: mismatched passwords, a taken name, then one successful sign-up that returns to the login screen. Nothing checks that a user can open the sign-up form a second time in the same session and that the newly created account can actually log in. Extend the test to cover this, so that stale form state or a broken login after registration is caught.

At the moment, RegisterTest walks the register screen through its error cases, submits a valid account, waits for the NavHost to come back to "login", and asserts that the server store has a user with that email. It never goes back to the form and never logs in with what it created. So two regressions would go unnoticed: the register route failing to open again after a successful submit (for example, navigation or form state left over from the first pass), and a registered account that the login flow then rejects.

I'll keep all of this inside the same test method rather than starting a fresh test. The point is specifically "same run", and only a single app instance shows whether leftover state gets in the way. I'll make a second name from the existing taken value, so that it doesn't clash with the accounts already created. Then I'll click the login screen's sign-up button, assert the route is "register", fill in username, email, password and confirmation with matching values, submit, and wait for "login". Next I'll type the new email and password into the login fields, submit, and wait for "home". The strongest check is that the stored session belongs to the new user, so I'll compare the username from Device.tokens() with the second name. That goes through Device.get, because getUsername is a suspend function. I'll also update the class comment to describe the extra scenario.